The javadoc on the prior-over checks in TSlipDate says a slip date is rejected when it falls outside the company's "open fiscal year". Slips can actually be dated up to the end of the next year, so the docs mislead callers. They should state the real window.

Both isPriorOver() and isPriorOver(Company) are documented as testing whether the date lies outside "the open fiscal year". The detailed description already says the check fails in two cases. One is a date in the prior period or earlier, before the fiscal year of the first open day. The other is a date after the prior-over date, the last date a slip may take. That upper bound is the end of the next year, not the end of the current fiscal year. The phrase "open fiscal year" therefore suggests a narrower window than the one actually allowed. That is probably why the wording needs to match the behaviour, which other files in the change appear to define or adjust.

My plan is to describe the range as "the years open to slips" in both javadocs. I will also name the prior-over date explicitly as the end of the next year, so a reader doesn't need to trace getCheckDate and the company settings to learn the upper limit. The no-argument variant keeps its @see link to the Company overload. Tests belong with the logic elsewhere. They should pin down a date on the last day of the next year as accepted, the day after it as rejected, and a date in the prior fiscal year as rejected.